The password-reset screen, like several other fragments in the app, is written against single-letter methods such as r(), b(), s(), k(), l(), a(), j(), v(), d() and x(). Nobody can tell from reading it which lifecycle hook or helper each one is. It is also unclear whether these overrides are ones the fragment framework will actually call. The screen should use the standard, readable Fragment and DialogFragment API. Its behaviour must stay exactly as it is: loading dialog handling, toasts, the reset flow, and cleanup on destroy. This matters so the code can be maintained and trusted.

Right now ForgetFragment overrides b(Bundle), d(Bundle), v() and x(), and calls helpers named s(), k(), l(), a(int) and j(). It also calls r() and b() on its progress dialog. From the surrounding code, the roles are clear enough. accountController is created in b(Bundle) before requestCode can use it. d(Bundle) wires the toolbar and views through rootView. v() forces the email layout and tracks the page. x() nulls every view field, countryCodes and the spinner adapter. The names say none of this, and it is unclear whether they line up with what the framework dispatches. I want each one under its real framework name: onCreate, onActivityCreated, onResume, onDestroy, isVisible, getContext, getActivity, getString, getArguments, and isResumed/dismissAllowingStateLoss on the dialog.

The renaming has to map each name by its role, not by its letter, because the letters collide. b() on the dialog is a dismiss, but b(Bundle) on the fragment is onCreate. I read the role off the context. The dialog guard "not null and r()" followed by b() and then nulling the field fits dismissAllowingStateLoss guarded by isResumed. s() gates every toast and UI update, so it is isVisible. k() feeds toasts and AppUtils, which fits getContext. l() is cast to AppCompatActivity, so it is getActivity. a(R.string...) is getString, and j().getString("account", "") is getArguments.

I could keep the short names and add comments, or wrap them in descriptive private helpers. Neither fixes the real concern. The overrides only count if they match the method names the base class and framework call, so I use the actual names. The same replacement is needed in HomeFragment (w() becomes onPause), LotteryHistoryFragment and IncreasePointFragment (g(bundle) becomes setArguments), and probably in further fragments too. I'll apply one consistent mapping everywhere. I also need to check that VersionAnalyticsFragment's own overrides use the same names, so that super.onCreate, super.onResume and the rest still chain to real implementations.

A few edge cases stay exactly as they are. onError still drops the dialog before deciding on a toast, and the toast is still skipped once cancelled is true or the fragment is not visible. onSuccess still calls AppUtils.handleOtherDeviceLogin for every response before the visibility check. That call now receives getContext(), which can be null after detach, so handleOtherDeviceLogin still needs a look. The dialog is still closed after either response type even when the fragment is not visible. getArguments() returns null if the fragment is built without a bundle. The "account" lookup depends on whoever creates the fragment always passing arguments, and that should be confirmed.

Several comments still mention s(), j() and v() by their old letters. After this rename they will read oddly next to isVisible, getArguments and onResume. I'll note them for a wording pass so they don't mislead anyone later.

A test should pin the lifecycle and flow, not the names. It should check that accountController exists by the time requestCode runs. It should check that onResume shows the email layout before calling super, then tracks the page. It should check that onDestroy leaves countryCodes null so the next requestCode fetches again. In the reset response, a "000000" status should show the success toast and call callback.onCancel, while any other status shows the server message and keeps the screen. Finally, it should check that the progress dialog is dismissed and cleared in onError and onSuccess whether or not the fragment is visible.